The success flag passed to our network callbacks (`ClinetNetListener` and `ClinetNetImageCheckListener`) is named `neterro`. It reads like "network error", but it is true when the request succeeded. Every `if (neterro)` therefore looks inverted, and some places carry comments just to explain the meaning. That makes it easy to get a branch backwards when adding or editing a listener. The flag's name should say plainly that true means success, in every listener implementation across the app. Behaviour must not change: success still parses the data and failure does not.

Every callback in the mail list screen today has the form `ReturnResult(String data, Boolean neterro)`, followed by `if (neterro)`. Inside that branch it parses the reply with `MailListEntity.toObject` or `MailItemDetailEntity.toObject`. The first listener has a comment saying neterro is true when the request succeeded. That comment only exists because the name suggests the opposite. The same pattern repeats in the person, comment, activity, map, product, weather and launch screens, and in adapters that implement the image-check listener with its extra `View` and `Object` arguments. The launch screen's comment about retrying through `isAgainCompareVersion` also says "when neterro is false", which reads as a double negative.

The problem is only the name. The semantics are consistent everywhere: true means the call came back and `data` can be parsed. One option is to flip the meaning so the name fits, with true meaning error. That would mean changing what `TourHttpClient` passes and negating every branch in every listener. It is a behaviour change across the whole app for no gain, and one missed site would silently invert a screen. Renaming the parameter to `isSuccess` keeps every condition as it is. Java does not require an implementation's parameter names to match the interface, so each site can be renamed on its own. Still, the declarations in `TourHttpClient`'s listener interfaces and the place that invokes them should probably be renamed too, so the whole path reads the same. I still need to check those.

Beyond the parameter and each `if`, comments that mention neterro must change, or they will refer to a name that no longer exists. The launch screen's retry comment becomes "When isSuccess is false…". The mail list's explanatory comment can shrink to "Data is parsed only when the request succeeded." The weather listener uses the flag in a ternary rather than an `if`, so I have to catch that form as well. I will search the project for any remaining `neterro` in code and comments, including the files I have not opened yet.

No logic changes, so the main check is that everything compiles and the search finds no leftovers. If the listeners get a test, it should pin the existing contract. With the flag true and valid JSON, the entity is parsed and the list is updated. With it false, nothing is parsed. The loading dialog handling stays as it is on each path.